For outbound calls, the call-log message names the contact by the dialled number, yet its "Caller Number" line shows the caller number instead. The name and number then disagree. The number line should show the same number that the name was looked up by.

The message is built up in the message helper. For outbound calls, the "Caller Name" line uses ContactsUtil.getContactDisplayNameByNumber on getDialledNumber(). The "Caller Number" line, though, always formats getCallerNumber() through PhoneUtil.formatPhoneNumber. The comment above them even says the number line "always shows the caller number". So an outbound entry pairs the dialled contact's name with a different number, probably the device's own line or whatever the model stores there. That is misleading.

The fix is to pick the number for that line with the same outbound ternary the name lookup already uses, and to reword the comment so it says the line matches. I could pull the chosen number into a local variable, but repeating the existing ternary keeps the edit small. Missed and answered calls still show getCallerNumber(). A null dialled number for outbound calls may need a look in formatPhoneNumber. A test should check that an outbound model shows the formatted dialled number and an inbound model shows the formatted caller number.